When the app is pointed at a local file address, it mangles the address by prefixing the server URL to it. Switching the app to a different context still leaves the old context's current screen held. Both should behave cleanly so tests can run the app against local fixtures and fresh contexts.

Right now getURL returns a path unchanged only when it starts with "http://" or "https://". Anything else is treated as a path under the server, gets a leading slash if it lacks one, and is appended to the server address. A "file://" address is therefore turned into a broken server URL. The fix is to treat "file://" like the other full schemes and return it as given. I will keep the null-to-empty handling as it is. I will not try to detect arbitrary schemes, because that could catch odd relative paths containing a colon.

setContext already resets sid, act and isInit when the context really changes, so that initLazy re-reads stored state. However, currentActivity survives the switch and still points at a screen from the old context. I will clear it in the same branch. An unchanged context keeps everything. A test should check that a file address comes back untouched. It should also check that after a context switch the current activity is null while initLazy still restores the stored sid.